The players list in GarlaTraScreen builds a new Pager and a new cached paging flow every time the composable recomposes. This keeps restarting paging and throwing away loaded pages. The list should keep one paging stream until the service, competition, filters or module actually change.

Right now, every time the GarlaTraScreen body runs, it builds a fresh Pager with PagingConfig (pageSize 10, prefetchDistance 15). It wraps that in a new MappedPagingDataFlow and calls cachedIn(viewModel.viewModelScope) on it. GarlaTraDrawer therefore gets a different flow instance after each recomposition. Any collector would likely drop its loaded pages and start again. Each cachedIn call also probably starts another cached flow in the view model scope that nothing ever cancels.

I'll build the flow inside remember, keyed on service, competitionId, filterParams and moduleId. That way a new flow is made only when the query inputs change. I key on filterParams and not queryMap because queryMap is probably derived from it each time and may not be stable. That derivation still needs checking. I'm also not fully sure resultConsumer can be left out as a key. It is rebuilt from mapper on every recomposition, so the remembered flow would hold on to the first instance. A test should check that recomposing with the same inputs gives back the same flow, and that changing the filters gives a new one.